Background music and sound loading misbehave in a few ways. Calling playBgm again while the music is still preparing, or when its source failed to open, can throw instead of just playing once ready. stopBgm leaves a paused player alive, so the music cannot really be stopped after a pause. The "all sounds loaded" callbacks fire too early or repeatedly when a second list is loaded, because counting carries over from earlier batches. I want play/stop to work in any player state, and each list's completion callback to fire once, when that list's own loads are done.

Right now playBgm resumes any existing bgPlayer by calling start() directly. Creation uses prepareAsync, and playback begins only in onPrepared, where looping is switched on. So a second playBgm that arrives before onPrepared calls start() on a player that is still preparing, which MediaPlayer rejects. Worse, prepareAsync sits after the try/catch around setDataSource, so when the raw resource fails to open we still call prepareAsync on a player that has no source.

stopBgm has the opposite gap. It only acts when isPlaying() is true, so a player paused by pauseBgm, or one still preparing, is neither stopped nor released, and bgPlayer stays set. A later playBgm then resumes that old player instead of honouring the stop. I need a cheap way to tell "prepared" from "not yet prepared". onPrepared already calls setLooping(true), and nothing else sets looping, so isLooping() works as that flag without adding a field. In playBgm I start only if isLooping(). Otherwise onPrepared will start playback itself. In stopBgm I release any non-null player, calling stop() first only when it is prepared, and then null the reference. I also move prepareAsync into the try, right after setDataSource, so a source that fails to open is never prepared. Such a player never sets looping, so stopBgm just releases it. A separate boolean would work too, but it would duplicate state that looping already carries, and it would need resetting on every path.

The sound-pool counter is the other half. loadCount only ever goes up. Both list loaders compare it with >= against soundIds.size(), and that map holds every sound ever loaded, not just this batch. For a second batch the count starts at the earlier total, so the callback can fire before the new sounds are ready. Because of >=, it then fires again on every later completion. I'm changing the counter into a pending count. Each loader resets it to zero, adds one for each load call that returns a positive id, and onLoadComplete subtracts one and fires at <= 0. The threshold then depends only on this batch, whatever soundIds already holds. In loadSoundListFromStorage the increment goes after the branches that obtain sound, guarded by sound > 0. In loadSoundListFromIds it goes inside the existing sound > 0 block.

Ordering matters. If completions arrive while the loop is still incrementing, the count could touch zero early. SoundPool probably delivers onLoadComplete through the looper of the thread that built it, so if these loaders run on that thread, every increment happens before any decrement. I still need to check where these methods are called from. The status argument stays ignored, so a failed decode still counts as finished, which matches "completed".

The video activity has the same blocking and no-source pattern. There I'm switching prepare() to prepareAsync() and ending the activity when setting the URL throws, guarding the null player afterwards. Other callers of stopBgm probably relied on a paused player surviving a stop, and they still need a look.

Tests should cover these cases. Calling playBgm twice in a row before preparation must not throw, and must end with exactly one playing, looping player. stopBgm after pauseBgm must leave bgPlayer null, and so must stopBgm during preparation. An invalid raw id must not throw from prepareAsync. For loading, two consecutive lists of three sounds should each fire their callback exactly once, on their own third completion.